The group-buy test in MyShopGroupJobTest does not cover the real flow yet. It fakes a chosen shop service that has no skill id, and it checks the price field and tip right after the chooser result comes back. The test should build a realistic service and wait for the screen to process the result. Then the tip7 assertion checks real behaviour.

In MyShopGroupJobTest the start screen is fed a KYShopService through receiveResult. That service has a price unit of 80 but no sskid. Right after that, the test types 80 into et_price, clicks finish, and expects StartPintuanActivity_tip7 as the latest toast. A service with no sskid is probably not a valid choice for the screen, so the test may be exercising a path no real user reaches. Also, handling of the returned result may post work to the main looper, so the screen's state could still be stale when the price is typed.

I give the service an sskid of 3. I then idle the main looper with ShadowLooper.idleMainLooper() after receiveResult, so any queued handling finishes before the price text and the click. Idling once is enough, and I keep the assertion on tip7 unchanged. I am not polling with TestSupport.until here because nothing waits on the backend at this step. The test should show that a valid chosen service at a price of 80 leads to tip7.